Some label-creation calls pass alignment as a bare number such as 10, 8 or 1. A reader cannot tell from the number what alignment is meant. Each call should state its alignment by name so the intent is clear, and no label should move or look different on screen.

In this scene, createTextBlock wraps a label in a Container with a nine-patch background and fill(). It builds the label with Game.uiController.createNormalLabel(text, 10, true). The 10 only makes sense as libGDX's Align bit flags, where top is 2 and left is 8, so it means top-left. I could add a local constant or a new overload on the ui controller. But the value already is an Align flag combination, so libGDX's own Align.topLeft says exactly what is meant and adds nothing new. I should still confirm that createNormalLabel passes the int straight through to the label's alignment.

The easy mistake is the combined value: 10 must become topLeft, not left. Elsewhere, 1 maps to Align.center and 8 to Align.left, and every touched file needs the Align import. The values stay numerically the same, so layout should not change. A test should assert that the label from createTextBlock reports an alignment equal to Align.topLeft and still wraps.